Several names in the networking and inspection code are misleading or misspelled. The classification endpoint is spelled "classcification" all the way up to the view model. Parameters that carry a bearer token are called appCode, and display-ID deletes take a parameter called userId. We want these renamed to say what they actually hold, with no change in behaviour, so the code stops needing comments to explain it.

In the Retrofit interface, the classification call is named classcification. It and getOCRLimit both take an appCode parameter that Retrofit sends as the Authorization header. Both carry doc comments whose only job is to explain that mismatch. deviceRegister's body parameter is named deviceinfo, which matches neither its type nor our camelCase style. Retrofit binds by annotation, not by parameter name, so renaming these changes nothing on the wire. The header stays "Authorization" and the paths stay the same.

I'll rename the parameters to token and deviceRegisterReq, and drop the explanatory comments since the names now speak for themselves. The method name classcification becomes classification, so every caller has to change with it. That means NatService, InspectionRemoteDataSource, InspectionRepository and InspectionScanViewModel all move to getClassification. Any other callers of getClasscification, such as activities or fragments, still need a look. While I'm here, the userId parameters on the display-ID deletes become displayId, and a few locals get clearer names in the same spirit. A compile is the main check. A test could pin down that the classification request still sends "Bearer …" as the Authorization header to the same path.